Creating a project with a responsible person set as a list of user ids, then exporting the project list to Excel, should give a file where that column shows the id collection as written, e.g. "[1]". Today nothing checks this for the project-info export, so a regression could slip through unnoticed.

The project controllers test creates a project with only deptId, contractName, manufactureName and location. It never sets responsiblePerson, and it never touches the export-excel endpoint. So whatever the export does with a collection-valued column goes untested. Other exports in the codebase are being pinned the same way, for example the device BOM export expecting "[1,2]". It makes sense to cover the project export alongside them, because list-typed fields are where Excel conversion probably goes wrong: they come out blank, as an object reference, or they fail outright.

I'll add responsiblePerson as List.of(1) to the create payload and keep everything else unchanged. Right after creation, I'll call exportText on the project-info export-excel endpoint, filtered by the unique contract name, and assert that the text contains "[1]". Filtering by the unique name keeps other projects out of the export. The existing projectList assertions still need to pass with the extra field. Whether the export currently renders "[1]" needs a look at the export VO and its converter.